IptvModel no longer builds. It calls a hardware-capability probe, a channel refresh helper and a Multiview resume helper that either do not exist under those names or cannot be reached from the model. Refresh, first-run hardware detection and "Resume last Multiview" must build and work again.

On startup, when `OdFocus.hardwareCap` is still null, the model launches a job on `Dispatchers.Default` that calls `probeHardwareCap(context)`. That helper doesn't resolve. `OdFocus.iptvDeviceCap(context)` already computes the value, so I'll assign its result to `OdFocus.hardwareCap` directly. The refresh path calls `iptvRefresh(this@IptvModel, gen, tok)`, but the real routine is a private extension named `refreshChannels(startGen, link)` in another file. I'll rename it to `iptvRefresh` and widen it to internal so the model can call it as an extension with `gen` and `tok`. I prefer that over adding another wrapper that takes the model as a parameter. Its generation check, which bails when a newer generation is requested, stays as it is.

"Resume last Multiview" calls `mvResumeSaved`. The logic actually lives in `IptvMultiviewResumeLambda`. Case 0 checks whether the saved set fits the current channel. If it does not, it shows a confirm sheet. Case 1 resumes without repeating that check. So the row should invoke case 0. Inside that lambda, the Cancel row's lambda class and the direct write to `mvEntryIdx$delegate` also need fixing, to `IptvModelLambda0` and `setMvEntryIdx(0)`. A test should pin down three things: `hardwareCap` is set after init, a stale refresh generation bails, and a resume that doesn't fit opens the sheet with Cancel focused at index 0.